On the account message/password screen, if a network request fails with an I/O error, nothing tells the user. The error is only logged, and the screen just appears unresponsive. Users should see a short message saying the network failed and to try again later.

In ActivityAccountMsgPsw, three requests run on background threads started with new Thread(...).start(). On success, each builds a message and calls mHandler.sendMessage. When the request throws an IOException, the catch block only calls e.printStackTrace(). No message reaches the handler and no UI feedback appears, so a dropped connection looks like a dead button. The fix is to show the toast "网络异常，请稍后重试！" in each of these catch blocks using the project's ToastUtils.show. All three should use the same wording.

An alternative is to send a failure message through mHandler and toast from handleMessage. That would mean a new message code and a new branch in the handler for each request, which is more than this needs. ToastUtils.show is simpler, but it will be called from a worker thread. I still need to confirm that ToastUtils posts to the main looper, because a raw Toast created off the UI thread can crash. A test should cut off the network and check that the toast appears for each of the three requests and that the app does not crash.